The weather onboarding page and its sibling screens rely on helpers with unclear names, such as `i_2.p` (reached through the `com.facebook.appevents` package) and `r0_2.G`, to look up child views and attach click handlers. Nobody reading the fragment can tell what these calls do without opening them. Binding lookups belong with the standard view-binding utility, and the click, show and hide helpers should have names that say what they do. Behaviour must stay exactly the same. The hot, temperate and cold rows must still map to the same choices, and a missing view must still be reported by its id.

Today the weather fragment builds its `FragmentWeatherBinding` by hand. It walks a chain of nested null checks over `imageView4`, `imageView5`, `imageView6`, the three tick images, the three `ConstraintLayout` rows and `textView2`. Before each lookup it updates `missingId`, so a failure points at the first absent view. Every lookup goes through `com.facebook.appevents.i_2.p(id, view)`, written out fully qualified. The click wiring at the end of the file calls `r0_2.G(row, new WeatherOptionLambda(this, n))`, where n is 1 for hot, 2 for temperate and 3 for cold. The code works, but both names are unclear. One helper also sits under a package that suggests an analytics library, not view binding.

What I want is for these call sites to read as what they are. Looking up a child view by id is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does, so I use that directly instead of a local helper. For the click helper I move to `ViewHelpers.setOnClick` in `androidx.lifecycle`. The sibling screens get the same treatment. The gender fragment, the main activity and the template adapter all switch their lookups to `findChildViewById` and their click calls to `setOnClick`. The adapter's `r0_2.l` and `r0_2.I` become `hide` and `show`, and the main activity's `i_2.A(this)` becomes `DatabaseHelper.init(this)`. I could have renamed only the helper classes and kept their signatures. Using the standard binding utility is better, because that is the API generated bindings already use, and it removes a custom dependency.

The one trap is argument order. The old lookup takes `(id, view)`, but `findChildViewById` takes `(view, id)`. Both are an int and a View, so a wrong order would likely fail to compile rather than slip through. Still, I rewrite each call carefully, including the `ll_cold`, `ll_hot` and `ll_temperrate` calls that wrap across two lines. The casts stay as they are. The rows here are `ConstraintLayout`, matching the binding fields, and the comment about that still applies. I keep the presence-only checks for the three image views and `textView2` so that a layout missing them still fails the same way.

Null semantics need to match. `findChildViewById` returns null when no descendant has the id, which is what the null checks already expect. So the `missingId` reporting and the final `new FragmentWeatherBinding(...)` call need no change. I probably should confirm that `i_2.p` had no extra side effects beyond the lookup before dropping it everywhere. For the click helper, I need to check that `setOnClick` keeps whatever `r0_2.G` did, such as any debouncing. The listener objects and their indices are unchanged, so the hot/temperate/cold mapping stays the same.

In this file the imports change from `r0_2` to `ViewHelpers`, and `androidx.viewbinding.ViewBindings` is added. There was no `i_2` import to remove, because it was used fully qualified. In the gender fragment and the template adapter, the `com.facebook.appevents.i_2` import does go away. The main activity also replaces `androidx.fragment.app.p0_2` with `app.ui2.BackPressCallback`. Other callers of the old helpers across the project still need a search, so nothing is left pointing at names that may be removed.

For tests, I would inflate the weather layout and check that the binding comes back with all six fields non-null and of the expected types. A layout variant missing one required view should produce the failure naming that view's id. A UI test clicking each of the three rows should record selections for the same option indices as before, with the matching tick shown. Equivalent checks on the gender screen would confirm the shared helpers behave identically there.